The onboarding rules tests and the onboarding jobs tests each carry the same per-test set-up and clean-up, copied word for word. Each one starts the replacement server, sets Robolectric's clock to now, clears purchases, resets the app's static flow flags and unsets WorkManager afterwards. The login tests repeat the server and WorkManager parts too. When one copy changes, the others drift. The onboarding rules tests should get their per-test state from one shared place, so every onboarding test starts the same way a fresh process would.

Right now the onboarding rules tests do their own preparation in an @Before method. It calls TestApp.server() and sets SystemClock to the host's current time so the daily subscription check sees today. It clears GooglePlayStandIn purchases and resets the Constants flow statics (CHECK_BODY_GOAL_SIGN_UP, CHECK_BODY_GOAL_SELECTED back to -1, and the SELECT_* flags) along with NutritionActivity.mBodyGoal1. An @After method then sets WorkManagerImpl's delegate to null, because the app sets WorkManager up in onCreate and the next test's app would do it again in the same JVM. The onboarding jobs tests hold an identical copy. The login tests share the server start and the WorkManager tear-down.

I am putting this in TestApp as a JUnit rule built on ExternalResource. Each suite only declares a @Rule field, and the shared part (server first, WorkManager unset last) lives once in a private helper. Each suite's factory in TestApp passes that suite's own set-up and clean-up runnables into that helper. A common base class would work too, but rules compose better and don't use up the test classes' single superclass. TestApp already owns server(). The ordering matters. The server has to run before the flag resets, as it does today. WorkManager has to be unset even when a suite's clean-up is empty. The jobs and login suites move to the same rules. After this, the tests that rely on a fresh flag state or a signed-out session should still pass when run in any order within one JVM.